The base dialog fragment class is named BaseDialogFragment2. The "2" suffix makes no sense on its own and suggests there is another version somewhere. Every bottom dialog in the app extends it, including the star explore, gift and room rank dialogs. It should carry a plain, clear name so the shared base reads as the single dialog base.

BaseDialogFragment2 is an abstract DialogFragment that supplies TAG, mContext and hooks like getLayoutRes and setListener. It is the common parent for StarExploreFragments, StarExploreFragment, GiveGiftFragments, GiveGiftFragment and FragmentRoomRank. The suffix "2" is unclear, so I'm renaming the class and its file to BaseDialogFragment. I'm not adding a typealias or keeping the old name as a deprecated subclass, because that would leave two names for one thing. That is exactly the confusion I'm trying to remove.

This rename only works if no class called BaseDialogFragment already exists in the base package. I still need to check that before moving the file. Each subclass needs its import and supertype updated, and nothing else in them changes. I also need to search the whole project, including any non-Kotlin references, for leftover uses of BaseDialogFragment2. A clean build is the real test here, plus opening each of these dialogs once to confirm they still show and dismiss as before.